When a map is smaller than the 240×320 view, the camera ends up at a negative offset. The view then shows space outside the map, and rendering may reach outside the tile range. On such small maps the camera should stay pinned at 0 on both axes.

Right now clampCamera raises cameraX and cameraY to 0 first. Only then does it lower them to widthPx - 240 and heightPx - 320. When the map is narrower or shorter than the view, that upper limit is negative. It runs last, so it wins, and the camera goes below zero, as the method's comment says. The fix is to apply the upper bounds first and the lower bounds after. On a small map, 0 then wins. On a normal map both bounds are compatible and order doesn't matter, so nothing changes there. I prefer reordering over adding a Math.max of the bound and 0, because it keeps the simple if-blocks. I need to update the comment to say the new order. The tile-range computation after the clamp probably still needs a look for small maps.

A test should load a one-tile map, check that cameraX and cameraY are both 0, and render into a 240×320 graphics without error. The boss test that depends on camera position gets its player placed explicitly, so it does not lean on this.